Two server messages in fight are dropped. The auto-effect frame data reply (ship, ice block, sacred fire) is ignored, so those looping effects never get their frames and never draw. The numbered-effect message that puts a coloured number over a player or monster is also ignored, so those numbers never show. Both should be read and take effect on screen.

Right now loadImageDataAutoEff and Num_Eff in ReadMessenge have empty bodies, so the payload is never read. EffectAuto is getting a cache, hashDataEffAuto, keyed by the id as a string. The first time it needs an id it puts an entry with no data and asks the server once. When the reply comes, it expects a DataEffAuto holding the blob. So the handler reads a short id, a short length, and then that many bytes with readFully. It builds a DataEffAuto, calls setdata, and puts it under the same key. That overwrites the placeholder, and the next getData builds the DataSkillEff from it. I replace the entry instead of filling the placeholder in place, which still works if a reply comes with no placeholder before it.

For Num_Eff the wire order is a short id, a byte object type, a byte colour and a UTF text. I look the object up with GameScreen_2.findObjByteCat. I still read the colour and text when the object is gone, so the read position stays right, and I only add a number when it is found. The number goes through addEffectNum at o.y - o.hOne, the same height the new damage numbers use. Both handlers swallow exceptions the way the nearby handlers do. A test should check that a -49 reply leads to painting, and that a missing object is harmless.